In the step fragments that open a country picker, the InputListener handed back by trackInputTime is kept in fields with misleading names. In the employment status, employment company and identity document type screens it is called `navigator`, and in the address document screen the fields are `countryLauncher`, `regionLauncher` and `subRegionLauncher`. None of these navigates or launches anything. They only report to input-time tracking that a picker field was cleared or changed. Please rename them across these fragments so each name says what the field really is. Behaviour must not change.

In this fragment, restoreState calls trackInputTime with a method reference, this::setNavigator, under the key "COUNTRY_TIME". The InputListener it delivers is stored in the private field `navigator`. openCountryList starts CountryListActivity with request code 1000 and then calls navigator.onInputCleared(). onActivityResult, on the code-1000 path, passes the picked Country to presenter.setTaxResidence and then calls navigator.onInputChanged(). So the field is a time-tracking listener for the country input, and the name "navigator" makes a reader look for screen navigation that isn't there. The doc comments and the inline comment near trackInputTime repeat the misleading word.

I'm renaming the field to `countryTimeListener` and the setter to `setCountryTimeListener`. The name pairs with the "COUNTRY_TIME" key and says which input the listener is for. The setter has to be renamed with the field, because it is only ever reached through the method reference in restoreState. I'll also update the comments that mention the field: the one above trackInputTime, the note on openCountryList about relying on trackInputTime, and the note on onActivityResult saying a cancelled picker does not notify. Another option would be to fold the listener into a bound input so there's no stored field at all. That would change how tracking is wired, though, and the goal here is a rename only.

The sibling fragments must match. EmploymentCompanyFragment and IdentityDocumentTypeFragment use the same `navigator` pattern. AddressDocumentInfoFragment uses `countryLauncher`, `regionLauncher` and `subRegionLauncher`, and those become `countryTimeListener`, `regionTimeListener` and `subRegionTimeListener`, along with their setters and the comment about the zip search result. Other files are part of this too, and I still need to check for any other `setNavigator` or `navigator` references that would stop compiling.

Nothing about behaviour should change. The field is still null until trackInputTime has run, so openCountryList and onActivityResult still depend on restoreState having run first. A cancelled picker still skips the notification. Request code 1000 and the extra key "EXTRAS_KEY_COUNTRY" stay the same. A test should confirm that opening the picker reports a clear under "COUNTRY_TIME", that a RESULT_OK with code 1000 sets the tax residence and reports a change, and that a cancelled result reports nothing. The same behaviour should hold before and after the rename.